In the after-save video player, when the user drags the seek bar, playback resumes from the new position. The play/pause control does not switch to its pause icon, though. Another button gets a stop icon instead. The play/pause button should show "pause" after a user seek, so its state matches playback.

When the user changes the seek bar, the listener in GlitchArtVideoPhotoPlayerActivityAfterSave restarts progress updates through handler.postDelayed(progressRunnable, 5). It then calls playAudioButton.setImageResource(R.drawable.ic_stop). That looks like a mix-up between two buttons. Playback resumes, but the icon changes on the audio button, while the play_pause_prev control keeps showing "play". The fix is to set R.drawable.ic_pause_main on playPauseButton at that point. I'm not adding separate icon bookkeeping, because the click handler presumably already toggles this same button.

The test pins this down in the player test. After the existing play-then-pause sequence, it fetches the seekDur SeekBar and invokes its listener with onProgressChanged(seek, 500, true), which is a user-initiated change. It asserts that the video is playing and that the play_pause_prev ImageView's drawable was created from ic_pause_main. A final click on the button must pause again. That checks the icon and the real playback state stay in step after a seek.